The city picker, and probably other single-choice lists in the app, shows the wrong check state once rows are recycled or another row is tapped. The current city's row flips its checkbox on every rebind. A row that once showed the current city keeps its check when it is reused for another city. Tapping a new city leaves the old one still checked. Each row should show checked exactly when its item is the selected one, after reuse and after a tap, so the user sees one clear choice.

Today OpenCityListAdapter.onBindViewHolder only touches the checkbox when the bound city's Name equals NowCity, and even then it toggles. A checked box is cleared and mSelectedPos is reset to -1. An unchecked box is checked and recorded. So rebinding the current city's row flips it off. Binding any other city leaves whatever state the recycled holder last had. The click handler checks the tapped row and updates mSelectedPos, but nothing rebinds the previously selected row, so it stays checked. AddShoppingListAdapter has the same shape, and so probably do the evaluate-label and coupon rows.

The fix is to treat mSelectedPos as the only source of truth. The constructor finds the row whose Name equals NowCity and records it in mSelectedPos. Bind then sets both the checked state and the select or complete drawable from mSelectedPos == position for every row, unconditionally. When a tap selects a new row, I call notifyDataSetChanged so the old row is rebound unchecked. I considered notifying just the two positions, but the whole-list notify is simplest here and the list is short. NowCity must still be non-null, because the constructor calls equals on it. If no city matches, mSelectedPos keeps whatever value it is initialised to elsewhere, which I should confirm before relying on it.

The tests should pin down three things. First, one holder bound to position 0, then 1, then 0 again is checked, unchecked, then checked. This is the reuse case, and I can exercise it directly with createViewHolder and bindViewHolder. Second, after tapping Shanghai and idling the looper, row 0 is unchecked and row 1 is checked. Third, the same single-choice behaviour holds in the add-project list, and a reused coupon row shows 领取 or 已领取 according to its own data.